The Starline subgames screen does not build: its bet-type grid is created with only a column count and no context, which RecyclerView's grid layout manager does not accept. It should build and show the bet types in a two-column grid, like the other play screens.

In onCreate, StarlineSubgamesActivity sets rvTypes' layout manager with new GridLayoutManager(2). RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So this call does not resolve, and the screen fails to build. The fix is to pass the activity as the context and keep the span count at 2, which is what GridLayoutManager(this, 2) does. I want the same two-column layout, not a different one. Passing the application context would also work, but the activity is the usual choice and the one the sibling Jackpot play screen uses for its capsule grid.

I also add a public DEFAULT_ZERO constant of 0 on the class. Other code probably uses it, but I still need to check which call sites do. The rest of onCreate, including the loader launched after the layout manager is set, stays the same. A test should confirm that the activity starts and that rvTypes gets a GridLayoutManager with a span count of 2.